The test host helper can only fetch a list row by its position. A test that needs a specific row, such as the salesman "王小明" in the user picker, has to guess or hard-code where that row sits. I want tests to be able to fetch a list row by the text it shows, so they hold up when the seed data's order changes.

Right now Host has `row(list, position)`, which asks the RecyclerView for the holder at that adapter position, asserts it exists and returns its itemView. The new daily-statistics test needs to pick 王小明 in UsersListActivity's list. Relying on his index is brittle because the order depends on the backend's seed and sorting. So I'm adding an overload that takes a string. It walks the positions from zero to the adapter's item count, reuses the positional `row` for each, and returns the first row whose view tree has a TextView whose text equals the string exactly.

The match is done by a small recursive `shows` that descends through ViewGroup children. It uses `contentEquals`, so it works with the CharSequence from getText. Substrings don't match, only whole text. If no row matches, it throws an AssertionError naming the text, so a failing test reads clearly. One edge case is that the positional lookup only finds rows that are laid out. In a long list, off-screen rows would trip its assertNotNull, which should probably get a look if lists grow. The caller waits for the adapter to be non-empty before searching.